The AR camera test for the DIY switch waits for home's start-up work by polling the fast executor until it has no active tasks and an empty queue. That idle state says nothing certain about whether home's push configuration has already turned the DIY switch off. The test can therefore race: the switch may be reset after the test turns it back on. The wait should be tied to the switch itself, so the test is deterministic.

Right now theDiySwitchOpensTheDiyPanelWithTheServersDiyMaterials opens the AR panel and waits for the DIY material list to fill. It then casts TaskRunner.getFastExecutor() to a ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty, treating that as "home's checks are done". Only after that does it set the DIY switch on and tap mIvAr twice. The idle check is indirect. The push configuration that switches DIY off might not have been submitted yet, it might run on another executor, or the pool might be briefly idle between tasks. In any of those cases the switch can flip off after the test has turned it on.

I'm going to wait on the effect I actually care about: Await.until holds until ArMaterialConfig.isArDiySwitch(app) returns false. So that the wait proves home really turned the switch off, and does not pass just because the switch started off, I set the switch to true before openArPanel(). The rest stays as it is: the test turns the switch back on afterwards and taps the button. This removes the need for TaskRunner and ThreadPoolExecutor in this file, so those imports go. The test should still pin down that, once the push configuration has run and the switch is re-enabled, the taps open the DIY panel with the server's materials. Other callers of the fast executor probably don't need a look.